The callback overrides in the conference recordings activity use parameter names and Javadoc that do not match what the callbacks pass. The `requestFailed` override calls its arguments `errorNumber` and `errorText`. The `executeMenu` override documents a group id and a popup flag. `prerequisitesMet` takes a `sync` flag, and `taskSucceeded` takes a `newID`. This misleads anyone reading or extending the screen. The activity should describe these callbacks in the same terms the other activities and fragments use, with no change in behaviour. That includes the comment about what the error alert displays.

The activity overrides `requestFailed`, `executeMenu`, `prerequisitesMet` and `taskSucceeded`. Its parameter names suggest meanings the values probably don't have. In `requestFailed` the first string goes to `Msg.print` and to `Alerts.ok`, and the comment says the alert shows the "error number, not the error text". Sibling classes name that first string `message` and the second `requestString`. `DIDEditorFragment` even post-processes `message` as readable text. So the comment here is wrong about what the user sees. In `executeMenu`, the second and third arguments are documented as a group id and a popup flag. `ConferenceActivity` treats them as the selected row index and a context-menu flag. The `prerequisitesMet` boolean is called `sync`, but other implementers call it `success`. The `taskSucceeded` string is `newID`, while the editor, DID order and E911 classes are settling on `returnedType`.

I want a rename only: `message`/`requestString`, `position`/`isContext`, `success` and `returnedType`. The Javadoc should say position is the selected row and that `isContext` is true when the item came from the context menu. The `prerequisitesMet` doc should say the flag reports whether prerequisites loaded before the timeout. The alert comment should say it shows the message, not the request string. I'm not touching logic. `prerequisitesMet` keeps calling `makeRequest(false, true)` whatever the flag says. `taskSucceeded` still calls super and then `makeRequest(true, true)`. The settings branch in `executeMenu` is unchanged. Acting on `success` being false might be worth a separate look, but it is out of scope here.

Parameter names don't affect override resolution in Java, so the `@Override` annotations stay valid. The super calls just need to pass the renamed variables in the same order. Since this is meant to be behaviour-neutral, a test should only confirm the old behaviour still holds. A failed request should put the first string argument in the alert titled "Error Loading Conference Recordings". Any task success should trigger a reload. Choosing the settings menu item should still launch `VoicemailMessagesPrefsActivity`.